The team screen's Roster tab shows nothing. Opening a team on that tab gives a blank page, so there is no way to see who is on the team or where they play. The tab should list the team's players grouped by position, with each player shown as jersey number and name. It should also keep itself current while the screen is open and after the network comes back.

Today the team tab content dispatches on TeamTab and only handles Standings and PlayerStats. Roster falls through to the `else -> Unit` branch, so nothing renders. The test file's `teamScreenModel` factory builds view models by class and throws IllegalArgumentException for anything it doesn't know. Any new roster view model therefore has to be registered there too, or the test screen will crash.

I'll follow the pattern the other tabs use: a ScreenContract view model that reads the team id from the Route.Screen.Team in the SavedStateHandle. It collects RosterRepository.rosterFlow on resume, cancels on pause, and re-collects when ConnectivityMonitor reports AVAILABLE. Players get grouped by position, and a missing position becomes an empty string rather than being dropped. Errors go to Messaging. Route both Roster and RosterLegacy to the new tab. I could wait for a separate position-aware data source, but the repository already carries positions, so grouping in the view model is enough. In the test factory I'll wire the constructor's dependencies from the AppComponent, each cast as the neighbouring entries do, plus DispatcherModule.provideDispatcher().

The test should open team 101 on TeamTab.Roster and wait for a known player line. It should then check that the tab is labelled "Depth Chart", because the roster carries positions. Finally it should assert that the position headers (SS, SP) and the "#jersey First Last" lines are present.